Sending a socket message from the page only works when `data` is a JSON object. A plain string such as `{"data":"plain"}` never reaches the socket, and the call fails instead of reporting success. Text payloads must go through unchanged, and object payloads must keep arriving as their JSON text.

For SEND_SOCKET_MESSAGE, the handler reads `data` with `optJSONObject`. That returns null for any value that is not an object, such as a string or a number. `has("data")` still passes, so `jsonData.toString()` throws a NullPointerException. The catch only handles JSONException, so it does not catch that exception, and the service never receives the intent. The root cause is requiring an object when the socket only needs text.

I will read the value with `optString` and pass that string straight into the intent extra. For an object value, `optString` gives back its JSON text, so `{"text":"yo"}` still arrives exactly as before. A string arrives as-is, without quotes. The existing `has("data")` check still handles a missing key, even though `optString` runs first. The test should send an object and then a plain string, and assert that the service sees `{"text":"yo"}` and then `plain`, in order.